When a banner that is already on screen in one activity is shown again for a different activity, it does not reliably move to the new activity's content root. The banner view is still attached to the old activity's root, so adding it elsewhere fails or leaves it in the wrong window. Showing a banner for another activity should move it there cleanly.

In BannerInstance's show path, the code looks up the current activity's android.R.id.content root and makes the banner visible. It adds the banner only when findViewWithTag(banner.getId()) finds nothing in that root. The tag check stops duplicates within one root. It does nothing about a banner that is still a child of a different activity's root. Android won't add a view that already has a parent, so the second activity probably gets an exception, or at best no banner. The fix belongs inside that same branch: if banner.getParent() is non-null, remove the banner from that parent first, then add it and bring it to front as before. I prefer this to detaching on activity destroy, because the first activity may still be alive when the second one asks for the banner. When the banner is already in the current root, the tag check skips the branch, so nothing is detached for no reason.

The test should boot the ad manager and cache the banner placement, then take the first BannerInstance. It sets up two Robolectric activities and shows the banner first in one, then in the other, calling setActivity before each show and idling the looper. Both show calls should return true, and the banner view's parent should end up as the second activity's content view. assertSame pins that down.